The video cell in the Kaltura item view holder misbehaves in several ways. When the cell is rebound, a YouTube or Dailymotion player can end up stacked on top of a player that is already in the container. Some paths never start playback: a lookup branch that does not match, and a video fetch that returns nothing usable. With no ad URL, an "&autoplay=true" suffix is still appended to an empty or null string. On pause or stop, the simulated playback position is tracked too late. Every path should show exactly one player, always fall back to Kaltura, and report correct positions.

Today, when the YouTube or Dailymotion branch runs, a new cell's itemView is added to videoFragment without clearing what is already there. This is a recycled view holder, so rebinding leaves stale players underneath, and they can keep playing audio or take touches. Calling removeAllViews on videoFragment right before addView fixes this at the point where the container is filled. I prefer that to cleaning up in some unbind hook, because these are the only places that add to the container. The Kaltura player's own attachment still needs a look, to make sure it does not rely on leftover children.

Two callbacks leave the cell blank. In the provider-lookup branch, an inner if calls initKaltura only when its condition holds, and nothing happens otherwise. In the video-fetch callback, loadVideoKaltura runs only after item fields are copied from a valid video. Both should fall through to Kaltura with whatever item data already exists. So I am adding else branches that make the same call. I am not restructuring the condition, which keeps the change small and the happy path as it is.

For ads, the autoplay check appends "&autoplay=true" whenever videoOptions is "autoplay", even when adsUrl is null or empty. If adsUrl is null, string concatenation produces "null&autoplay=true", which the ad layer would treat as a real tag. Guarding with isNullOrEmpty means the suffix is only added to a real URL.

In onVideoPause, calculateSimulatedPosition and the reset of lastStartTimeInMillis currently run after the stop or pause tracking. The tracking calls therefore read a position that does not include the time since the last play. Moving the calculation and reset to the top means the tracking sees the current value, and the clock is stopped before anything else reads it. A repeated pause adds nothing, because the start time is zero.

Tests should cover several cases. Binding twice leaves exactly one child in videoFragment. The non-matching lookup and the failed fetch both still reach Kaltura initialisation. An empty adsUrl stays empty with autoplay set. A pause or a -1 stop reports a position that includes the elapsed play time.